A reused search request parser does not behave like a fresh one. After `reuse` it keeps whatever `calculateQueryContext` value the previous parse left, so later queries can be parsed without their query context being calculated. Also, when a category's type cannot be resolved because no field node matched, the diagnostic warning with the words and caret is never logged. I want a reused parser to start from the same state as a new one, and I want that failure always logged before it is rethrown.

Right now `reuse` rebinds `searchRequestNode` and calls `resetContextProjects`, and its own comment says `calculateQueryContext` is not reset. So a parse that turns the flag off leaves it off for every later request on the same instance. I'll set it back to true in `reuse` and fix the comment to say so. I still need to confirm that true is what a freshly built parser starts with. Otherwise I'd be swapping one stale state for another.

The category-type block calls `CategoryType.fromField(node.fields?.firstOrNull()!!)` and catches `KotlinNullPointerException`. On current Kotlin, `!!` throws a plain `NullPointerException`, so that catch never matches and the warning about the field symbol is skipped. Catching `NullPointerException` covers both cases, since the Kotlin exception is a subclass. The exception is still rethrown, so behaviour only changes in that the log now appears.

While I'm in this file I'll switch the node calls to property assignment: `setError` becomes `error =` on the value nodes, and `setIssueValue` becomes `issueValue =` on `IssueNode`. `CategoryParser` calls `setError` and `setFieldValues` on `astNode` the same way, so I'll switch those to `error =` and `fieldValues =` too to keep the two files consistent. The `IFieldValue` cast on the first tree value stays as it is.

Tests should cover three things. First, parse a query that disables `calculateQueryContext`, call `reuse`, and check that the next parse computes its context. Second, a field symbol with no matching field should produce the warning and still throw. Third, bad-identifier and empty values should still be accepted, with the error set on the node.